The donation details fragment does not build. Its sharing text reads the sponsorship token from app preferences in Java-style call form, which Kotlin does not resolve, and its incentive label animation keeps its random pick in a holder of the wrong type. The screen should compile and behave as before.

The fragment already calls getSponsorshipToken() on AppPreferences, but the preferences class only has a sponsorshipToken property, so the call fails. A small extension in the sharedprefs package returns that property, and the fragment only needs to import it. That is better than rewriting each call site to use the property, because other sharing texts probably use the same form. The token can be null, so the sharing code still has to cope with a missing token, and a test should pin that case down along with the normal one.

In the incentive label block, currentIconStyleIndex and previousIndex hold Int? and start at 0, while randomIndex starts as null. The code that fills randomIndex probably stores a String, maybe a label key, so I change randomIndex to AtomicReference<String?> and keep the other two as Int?. I still need to check every read of randomIndex and confirm that no comparison or arithmetic expects an Int. A test should check that the first frame still uses style 0.